The reflective call in GaeaGameUpdateAPK that reopens the Gaea login center uses opaque names (obj, field2, para2, method2) and a redundant cast. It is hard to read and maintain. Rename things to say what they hold without changing behavior.

The block looks up GaeaGameLogin by class name and calls its static getInstance. It reads the private iGaeaLoginCenterListener field off that instance, then invokes showGaeaLoginCenter with the context and that listener. The locals are named obj, field2, para2 and method2, which say nothing about their roles. The "2" suffixes hint at a first set that isn't there. I'll rename them to login, listenerField, listener and showLoginCenter.

I'll also drop the (IGaeaLoginCenterListener) cast on the argument. Method.invoke takes Object varargs, so the cast only adds a chance of ClassCastException before the call. Without it, a type mismatch surfaces from invoke as IllegalArgumentException. That still lands in the same catch (Exception) and is logged with GaeaLog.i. A null listener behaves the same either way. Nothing else needs to change. A test would only confirm that showGaeaLoginCenter still gets the same context and listener.